The tests and several helpers refer to the application class as MyApplication, but the project's application class is spelled MyAppclication. Those references don't resolve, so the app and its Robolectric suites fail to build. Every use should point at the real class so everything compiles and runs again.

BackendTest reaches the application singleton in two places. startBackend passes it to BaseUrl.setServerUrl before logging out, and online fetches the ConnectivityManager from it to set or clear the active Wi-Fi network. Both call MyApplication.getInstance(). So do StartApp, CameraTest, PanoramaEarthJobsTest, AlpcerLoginManager, SpeechSynthesisManager, RetrofitManager and LocationHelper, and several of them import com.lorrabex.scan.MyApplication. The class that exists is com.lorrabex.scan.MyAppclication. The spelling is odd, and I can't tell why it was chosen. I could rename the class to match the callers. That would probably also mean changing the manifest entry and anything else registered under that name, so I'll leave the class alone and fix every reference to it.

The change is only a rename. Each call should still use the same instance and services, and startBackend, online and the helpers should behave exactly as they do now. I still need to look for any other reference in files I haven't touched. A build of the app and the test sources will show whether anything is missed. The existing backend, camera and panorama tests should then pass with no edits to what they check.